In EssCommunicator, the result of claiming the USB interface is held in a variable named `an`. The name says nothing about what it holds. Rename it in both places so readers can see it records whether the claim succeeded. Behaviour must not change.

In two methods of EssCommunicator, the code calls connection!!.claimInterface(intf, true). The Boolean result goes into a local called `an`, and the code logs "Could not claim interface" when it is false. In the first method the transfer is still attempted after a failed claim, and a comment says so. The name `an` is unclear and slows down anyone reading the USB control path. The same kind of clean-up is going on in the lighting views, where `it`, `c` and `color` are being renamed to say what they hold.

I'll rename `an` to `claimed` in both methods. In the second method it is still a `var`. I'll leave it that way so the edit stays a pure rename, though it could later become `val`. The log tags, messages and control flow stay exactly as they are. Nothing outside these locals refers to the name. The only check needed is that the code still compiles; no behaviour test is affected.